Search history writes (add, delete, trim) return an opaque `b_2` type rather than a standard RxJava 3 `Completable`, so callers cannot use them as ordinary completables. The repository also calls `dao.insert` and `dao.deleteLimit`, which the DAO contract does not declare. Both should line up.

Today `SearchHistoryRepositoryImpl` returns `pd.b_2` from `deleteSearchHistory`, `addSearchHistory` and `trimHistory`, and `SearchHistoryRepository` declares the same type. Those methods call `dao.insert`, `dao.delete` and `dao.deleteLimit`. But `SearchHistoryDao` declares `insert2` and has no `deleteLimit`, so the repository and its DAO disagree. `addSearchHistory` relies on its chained lambda calling `trimHistory`, so every add is followed by `dao.deleteLimit`. That link only holds if the DAO really offers `deleteLimit`.

I switch the return types to `Completable` in the repository, its interface and `SearchHistoryDao`. On the DAO I rename `insert2` to `insert` and add `deleteLimit`. I am not adding an adapter that wraps `b_2`, because the same type appears across many DAOs and repositories. Changing it everywhere is cleaner than converting at each boundary, so the basket, preorder, review-like, feedback, comparison, product-set and push interfaces move at the same time. The chained `.g`, `.k` and `.y` calls stay as they are, and I still need to check they resolve on `Completable`. A test should confirm that an add also invokes `deleteLimit`, and that the delete and add methods complete.